The connector-data panel in StoredProcedureConnector is still chosen with a bare 0 in its panel-building and panel-validation switches. The other panels there already use named ids. The first panel should read the same way, so the panel ordering is clear and consistent across all connectors.

In StoredProcedureConnector, two switches handle panels. One picks the component for startPanel and the other validates currentPanel. Both use a literal 0 for the connector-data panel, while STORED_PROCEDURE_FILTER_PANEL and the other ids beside it are named constants. The same magic 0 sits in the other connectors too: Schema, Trigger, Relational, Excel, flat-file, XML and so on. A few of them also use bare 1 and 4 for table selection and table filter. I want every one of them to use the shared CONNECTOR_DATA_PANEL name. That puts the id in one place, instead of relying on each class knowing that 0 means the data panel.

This is a pure rename, and the behaviour has to stay identical. I still need to check that CONNECTOR_DATA_PANEL is visible from AbstractSchemaConnector's hierarchy and that it equals 0. If it were any other value, the case would route differently, or it could collide with another case label at compile time. A test should confirm that startPanel 0 still builds the connector-data panel and that validating panel 0 still calls validateConnectorDataPanel.